The receipt top section holder declares its views (info button, stars earned count and icon, timestamp, tip chooser, tip info and loading views, and others) with bare `@BindView` annotations that name no view. Without an id, nothing can be bound, and the receipt header cannot show stars, timestamp or tipping. Each field needs to point at its actual layout view.

Right now every field in `ReceiptTopSectionHolder` carries `@BindView` with no argument. The binder has no view id to look up, so `infoButton`, `numberStarsEarned`, `starIcon`, `tipChooser`, `tipLoadingProgress` and the rest can't be wired to the inflated layout. Any use of them in the constructor or presenter callbacks probably hits null. The fix is to give each annotation the id of its view. Other holders in this codebase use `R.id` constants where those resolve and raw integer ids elsewhere. This receipt layout's views have no names I can rely on here, so I'll use the numeric ids, which sit mostly in one block from 2131363436 to 2131363444, plus 2131363450 for `timestamp` and 2131363279 for `starsEarnedContainer`.

The ids have to match the views' declared types exactly, because pairing the wrong ids would bind a TextView where a TipChooserView is expected. I still need to check how the constructor binds and which import supplies `BindView`, since some files move to `common.BindView`. A test should inflate the receipt layout, construct the holder, and assert that each field is non-null and of the expected type.